The bingo bet mapper fills the bingo bet proxy with a private vocabulary: type, date, dateRaw, ticket, externalID on the bet; startDate, draw, profit on the draws; card, price, numberOfGrids, prizes on the card. Other bet proxies for draw games already use, or are moving to, shared names such as gameType, amount, validationDate/validationDateV2, receiptNumber, betId, and firstDrawDate/lastDrawDate with V2 variants. Screens and shared code that handle any bet type therefore have to special-case bingo. Bingo bets should expose the same field names as the other bets, with no change in values or fallbacks.

Today the mapper builds KNBetBingoProxy from the summary and the bingo response. It sets type to BINGO. It fills date and dateRaw from summary.creationDate, ticket from the wager id with an empty-string default, and externalID from summary.id. The draws object takes startDate/startDateRaw and draw/drawRaw, and both pairs come from roundInfo.startTime, with the creation date passed as the fallback. The card gets a price scaled by 100, a grid count of bets whose payid matches summary.externalID, and the prizes list. The values are fine. The problem is the names. The general bet mapper is switching to amount, validationDateV2/validationDate, receiptNumber, betId, and firstDrawDate/lastDrawDate with V2 variants. The code and draw-announce mappers are being aligned the same way, so bingo is the odd one out.

I am renaming the proxy fields and not adding adapter or alias properties. Adapters would keep two vocabularies alive, and the other mappers are switching names outright. The new names are: gameType; validationDateV2 holding the parsed DateTime and validationDate holding the raw string; receiptNumber; betId. In the draws object, firstDrawDate and lastDrawDate hold the raw strings and their V2 versions hold the parsed values. The draws profit becomes totalProfit. The card field becomes cards, with cardPrice, nbCardPlayed and winning inside it. Bingo has a single round, so first and last draw dates both still come from roundInfo.startTime. The header comment needs updating to say receipt number and first/last draw dates.

The proxy classes and every consumer of the old bingo field names need the same rename. I still need to look for those consumers, including any serialization keys. Tests should check that each renamed field carries the old value. That covers a missing wager id giving an empty receiptNumber, missing amount, price or bet list giving 0, matching first and last draw dates, and nbCardPlayed counting only bets whose payid equals summary.externalID.